Several Robolectric screen tests each carry their own private copy of the main-looper helpers: drain the looper, advance the clock, and tap a view past the app's 500 ms safe-click guard. The copies have already drifted in name and shape. All screen tests should share one definition, so the tap timing and looper handling stay consistent and are fixed in one place.

This file holds the Wi‑Fi Direct tests' shared setup. It defines its own top-level `idle()` (drain the main looper), `later(ms)` (advance the main looper clock) and `tap(view)` (advance 600 ms, `performClick`, then idle). Other test classes, such as AppStartTest, SelectDataScreenTest, ReceivedFilesTest and MoreScreenTest, have near-identical private versions. The ad tests call `later` `idleFor` instead. The reason for the copies is the safe-click listener, which drops taps within 500 ms of the last one and of boot, so every screen test needs the same pre-tap delay. I want one package-level file in `com.torteren.smartswitchclone` that owns these three functions, with the KDoc that explains the 600 ms.

I am not wrapping them in a base class. These are top-level functions already, and tests can simply import them. So this file drops its definitions and its Looper, ShadowLooper and TimeUnit imports and imports `tap` and `idle` from the shared file. The other test files swap their private copies for imports. MoreScreenTest keeps its `tap(id)` as a thin wrapper over the shared one. `later` is still referenced by other test code, so it must move too. Behaviour should not change. The existing tests passing unchanged is the check, together with confirming that no file still declares a conflicting private `idle` or `tap` that would shadow the imports.